SharedPreferences keys are written as raw string literals scattered across the code ("user_name", "pass_word", "SELECT_HOSPITAL_ID", "LAST_ORDER", "ignoreUpdate", and others). A typo in any one silently breaks reads or writes. The keys should be defined once and referenced consistently everywhere, with no change to the stored values.

In UserApi, after a successful login, the entity is read from the response and then SharedPreferencesUtil.add stores the user name under "user_name" and the password under "pass_word". IndexPageOperator reads those same two literals back for auto-login. Nothing links the writer and the reader except matching spelling. The same is true of "SELECT_HOSPITAL_ID" in IndexPageOperator, "LAST_UPDATE_TIME" and "ignoreUpdate" in UpdateApi, and "LAST_ORDER" in PayController.

I'll put all of these keys in one SPKey class in the config package, next to Urls and GloableConfig, and swap every call site to it. An enum or a wrapper API would mean changing SharedPreferencesUtil's signatures, so string constants are the smaller step. The one edge case is persisted data. Each constant has to keep the exact current string, for example USER_PWD must stay "pass_word", or users already logged in lose their saved credentials and selected hospital after upgrading. A test should assert each constant's value and confirm that auto-login still reads what login writes.